The auth token is updated through a one-line wrapper, setCurrentAuthToken, which only assigns its argument to the currentAuthToken property that NetworkModule's interceptor sends as the Authorization header. This adds an extra name for the same thing. Callers in LoginRepo and LoginViewModel should set the token directly, with the same "Bearer " + token and empty-string values they use today, so the wrapper can go.

Right now, LoginRepo and LoginViewModel import setCurrentAuthToken from the utils package and call it at each login, reset-password and failure point. Its whole body is currentAuthToken = token. Each call sits next to a write to preferences.auth with the same string. On success both get "Bearer " plus the access token. On failure, on reset, or when LoginViewModel has a null token, both get an empty string. The wrapper adds nothing but a second name. I could keep it and make callers consistent, but a plain assignment reads better next to the preferences.auth line. The values themselves stay exactly as they are.

The wrapper is public and top-level, so it is probably visible from Java as a static. Before deleting it, I still need to check the whole project for other callers, including Java ones. In both Kotlin files the import changes to currentAuthToken. I am assuming currentAuthToken is a settable top-level var; the wrapper already assigns it, so that should hold. Behaviour does not change. A test should check that, after login success and after failure, the header the interceptor sends matches preferences.auth.